The network store does not type-check cleanly. The response-body converter hands back one kind of result, but the store assigns it to a single-resource document in some calls and to a list document in others. So the compiler either rejects the code or lets it pass only with unchecked conversions that nobody can reason about. The `findAll` overloads that delegate to each other have the same looseness in their generics. I want single reads and collection reads to come back as properly typed documents, and the delegating overloads to resolve unambiguously. Callers and the compiler should then agree on what each call returns.

Today every read path in the store builds a `ZTeamDriveResponseBodyConverter<T>` and calls `convert(response.body())`. The same call sits behind the single-resource find, the create-without-headers branch, both update paths and the collection `findAll`. The single-resource sites assign the result to `JSONAPIDocument<T>`. The collection site, the one that constructs the converter with the flag set to `true`, assigns the result to `JSONAPIDocument<List<T>>`. One method cannot honestly return both. The code probably compiles only because `convert` yields something raw or loosely generic, which makes the element type a matter of trust. `getCurrentUser` in the rest client follows the same pattern for `User`.

The fix I want is to give the converter two entry points whose return types say what they produce. `convertDocument` returns `JSONAPIDocument<T>`, and `convertDocumentCollection` returns `JSONAPIDocument<List<T>>`. Each call site picks the one that matches what it assigns. I prefer this to keeping `convert` and adding casts at every site. Casts would only move the unchecked warning around, and a reader still could not tell a single read from a list read. The boolean constructor flag already encodes the same distinction. It stays as it is, but the method name now makes the intent visible at the call.

The `findAll(String type, QueryCriteria criteria)` and `findAll(String type)` overloads need attention too. They declare a method-level `<T>` that shadows the class's `T`, and they delegate to the three-argument and header-list overloads without saying which `T` they mean. Inference there is probably resolving to something other than the caller's `T`, which is why the cast to `APIResponse<List<T>>` was needed and why it is shaky. Writing `this.<T>findAll(...)` pins the type argument so the delegation is explicit. The existing `@SuppressWarnings("unchecked")` stays, because the cast itself remains.

Other pieces have to move with this. The data-store interface's `findAllWithMeta` currently returns a raw `JSONAPIDocument`. It should become generic and return `JSONAPIDocument<List<T>>`, so that its implementation can use the collection conversion without a raw type. `getStore` in the rest client passes a `BaseModel` into a constructor expecting `T`. It needs a cast to `T` there, since the value comes out of an untyped `find`. Any other callers of the old `convert` across the project still need a look, and each has to be moved to the variant matching its flag.

The main edge case is a mismatch between the flag and the method. A converter built with `true` but asked for a single document, or the reverse, would misbehave at runtime, and the types alone will not catch it. I will keep each construction next to its conversion call so that the pairing stays obvious. The create path converts only in its else branch; the other branch copies response headers. I leave that split untouched.

A test should pin down three things. A single-resource find returns the concrete model from `document.get()`. A collection `findAll` returns a `List` of the target class rather than a list of raw objects. The two-argument and one-argument `findAll` overloads return the same element type as the overloads they delegate to. A current-user lookup yielding a `User` covers the rest-client path.